The generated DAO implementation for customers is written against a set of unfamiliar database types (DatabaseHandle, ReusableStatement, SimpleQuery, SqlStatement, QueryUtil, CursorColumns, SqlPlaceholders) rather than the Room and SupportSQLite APIs the app's data layer is built on. It therefore cannot be handed the app's Room database and does not fit with the rest of the persistence code. The customer DAO should work directly against Room so the project builds and customer inserts, deletes and LiveData queries run through the real database. Its behaviour must stay exactly the same. The other DAO implementations have the same problem and need the same treatment.

CustomerDao_Impl holds a DatabaseHandle, an insertion adapter for CustomerEntity, and a ReusableStatement for "DELETE FROM customers". It binds values through a SqlStatement, builds the NOT IN placeholder list with SqlPlaceholders.appendPlaceholders, and acquires read queries through SimpleQuery.acquire. It runs them with QueryUtil.query and resolves columns with CursorColumns.getColumnIndex. I can't clearly account for where these type names come from. What matters is that the calls made on them already have Room's shapes: acquire and release on a shared statement, createQuery, bindLong and bindNull, executeUpdateDelete, assertNotSuspendingTransaction, compileStatement, and getInvalidationTracker().createLiveData with a table array and a Callable. So the need is for the class to be typed against Room itself.

Because the method signatures line up, the fix is to retarget types and imports and leave the logic alone. The mapping is RoomDatabase for the handle, SharedSQLiteStatement for the reusable delete, RoomSQLiteQuery for the acquired read query, and SupportSQLiteStatement for bound statements. DBUtil.query, CursorUtil.getColumnIndex and StringUtil.appendPlaceholders take over the helpers. I considered keeping the existing names as thin wrappers that delegate to Room. That would leave a second vocabulary beside the library and would still need a RoomDatabase to be passed in somewhere, so the direct rename is simpler and matches what Room itself expects of a _Impl class.

Behaviour has to carry over exactly, so these are the edge cases I want to keep intact. The shared delete statement is acquired before beginTransaction and released in finally, even when the delete throws. The NOT IN delete is compiled per call because its text depends on the list size. A null entry in successIds is bound as SQL NULL, so NOT IN matches no row. In getCustomers, a null company is bound with bindNull, so PTID=? is never true and the list comes back empty rather than null. In getCustomer, only the first row is read and the LiveData emits null when no row exists. The RoomSQLiteQuery in the LiveData paths is reused across reruns and released only in finalize, not after each call. Bind positions 1 to 11 must still match the INSERT column order.

The same retargeting is needed across the other DAO implementations, including MenuDao_Impl, TranslationDao_Impl and CommentDao_Impl. In CommentDao_Impl the binding calls use short names whose meaning is unclear (J, Y, q). These have to be matched carefully to the right SupportSQLiteStatement methods by reading what each call site does, for example long ids and a null branch. Some of those files also import types with unrelated-looking names, and those get replaced by CursorUtil, DBUtil and StringUtil. The database class that constructs these implementations probably needs to pass a RoomDatabase, and that still needs a look, as do the build dependencies for Room and the SupportSQLite library.

Since nothing about the SQL or the binding order changes, the main risk is a type that doesn't map one-to-one. The first check is therefore that the project compiles against Room with these classes.

Beyond that, an in-memory Room test should pin the behaviours above. Insert a few customers, then delete with a successIds list and confirm only the listed ids remain. Check that a list containing null deletes nothing. Check that deleteAllCustomers empties the table and that an observed getCustomers LiveData re-emits afterwards. Check that getCustomers(null) yields an empty list, and that getCustomer for a missing id yields null.